Running /hideme from the server console does not behave properly today, because the command only really handles players. An admin at the console should get the help list from a bare /hideme, be able to run /hideme reload to reload config.yml, and get a clear "You do not have permission." reply for player-only options such as on.

The plugin's displayHelp takes a Player, so the help path can only serve players. The command handler probably assumes a player sender in the same way, likely casting to Player. That leaves the console with no usable path for help or reload. The fix is to widen displayHelp to a CommandSender; sender.sendMessage works for any sender, so the help lines stay the same. The handler then needs to branch. Help and reload go to any sender. Options that act on the sender as a player (on, off, status, join, quit) reply "You do not have permission." to a non-player rather than failing. The command class still needs a look to see exactly where it assumes a Player. I prefer this to a blanket "players only" refusal because reload is precisely what an operator wants from the console.

The existing test sends three player commands that lack permission. I extend it with console runs of "hideme", "hideme on" and "hideme reload". The permission message should now appear four times in total. The output should end, in order, with the last help line "/hideme reload - reload config.yml", then the permission message, then "[HideMe] Config Reloaded". That pins down that the console gets the full help, is refused "on", and can reload.